The image preview activity, like several other screens, is written against opaque short-named types. The activity base class, the pager adapter base, the Fresco controller builder and the scale types all go by names like g_2, p2.b_2, gj.b_2, x_2, u_2 and r_2, and the members are single letters (a, d, f, g2()). Nobody can tell which library API is in use or what the transition code actually configures. The preview screen should say the same thing in the real AndroidX and Fresco API names, so it can be read, reviewed and maintained, with no change in behaviour.

Today ImagePreviewActivity extends g_2 and builds its pager from p2.b_2. Its PreviewPagerAdapter calls super(activity.g2(), activity.d) and overrides f(int position). In the enter transition it gets a builder from dj.c_2.a.get(). It then assigns builder.a and builder.d directly and calls builder.a() to get a gj.a_2 controller. The scale types are fields typed x_2 and u_2, holding x_2.d and u_2.d. The animator's interpolating scale type is an r_2 built from the pre and after scale types and bounds. Long images get a ScaleTypeFocus(15), typed as s_2. None of this says what it means, which is the whole problem.

Matching the shapes tells me what these are. The adapter takes a fragment manager and a lifecycle and has a createFragment-style hook, so it is FragmentStateAdapter. g2() is getSupportFragmentManager() and d is getLifecycle(). The activity base is AppCompatActivity. The builder, with an image request and an old controller, is Fresco's PipelineDraweeControllerBuilder, from Fresco.newDraweeControllerBuilder(). Its a and d fields map to setImageRequest and setOldController, and a() is build(). The four-argument scale type fed into the enter and exit animators is ScalingUtils.InterpolatingScaleType. The companion loaders elsewhere use u_2.d and CENTER_CROP interchangeably, so preScaleType is CENTER_CROP. The default after-scale for non-long images is x_2.d, and I take it to be FIT_CENTER, which is the usual full-screen preview fit. That mapping should get a quick visual check against the old behaviour.

I rename in place rather than wrapping the old names or adding aliases. A wrapper layer keeps the confusion and doubles the surface. The other screens (SchemeFilterActivity, the medal and badge pager adapters, the image loaders) are moving to the same real names. This file should match them so one type means one thing everywhere. Both scale-type fields become plain ScaleType, and afterScaleType is typed as ScaleType too. That only works if ScaleTypeFocus is a ScaleType subtype, which it must be, since setAfterScaleType already accepts either. The builder's build() returns a general drawee controller, so I cast to PipelineDraweeController to keep the local's concrete type as before.

On edge cases: the image request can still be null when the URL is empty. The builder simply receives a null request, as it did through the field write. The choice of after-scale for IMAGE_LONG stays the same. Both animation paths still build the interpolating type only when preBounds and afterBounds are non-null, and the exit path still falls through when they are missing. The adapter still looks up images.get(position), so position bounds depend on getItemCount as before.

Other code must follow. Any subclass or caller that reached into g_2 members, like the .d lifecycle field that DialogFactorySupplier reads, needs a look, because those names only make sense if the types line up. The transition image view's setPreScaleType and setAfterScaleType parameters and its preScaleType and afterScaleType fields should accept ScaleType. EnterAnimUpdateListener and ExitAnimUpdateListener should take an InterpolatingScaleType. Those files probably change alongside this one. The remaining imports such as v0.z0_2 are out of scope here.

For testing, I want the enter transition from a thumbnail rect to end at FIT_CENTER for normal images and at the focused type for long images. The exit must animate back to CENTER_CROP at the source rect, and with no bounds it must close without an animator. Paging must create one fragment per image with "img" set. A smoke test that opens the preview from a picker and swipes pages would catch any wrong mapping of the lifecycle or fragment manager.